Push notification popups currently appear over some web content screens. The comment says web content windows should never show the popup, but the settings web content screen is not being recognised as one. The suppression should apply there so that push popups stop interrupting users reading web content.

In the broadcast receiver in PushController$1, when a push arrives, the code gets the framework's current window. It sets showPopup to false if that window is a MediaPlayerWindow or an InfoFlowWebWindow, and also when DialogManager.hasObservers() returns true. The comment says web content windows never get the popup. The window the user actually sees for this web content, though, is the settings WebContentWindow. The check never matches it, so the popup shows up anyway. The imports are also odd: InfoFlowWebWindow is imported twice, which points to a slip at the spot where the WebContentWindow import belonged.

I'll replace the duplicate import with com.uc.infoflow.qiqu.business.settings.WebContentWindow. In the instanceof check, I'll test for WebContentWindow in place of InfoFlowWebWindow. The remaining InfoFlowWebWindow import then probably goes unused.

One concern: if an InfoFlowWebWindow is not a subclass of WebContentWindow, this change stops suppressing the popup over it. That type relationship still needs a look before I rely on the swap. A test should put a WebContentWindow on top and confirm no popup appears. It should also pin down what happens for InfoFlowWebWindow and for MediaPlayerWindow.